VideoCategoryFragment does not build against the current BindingFragment base class. It overrides lifecycle hooks under names the base class does not provide, so the override modifiers fail. It should implement the hooks the base class actually defines, as the other fragments and activities already do.

VideoCategoryFragment overrides initViews and setupLayoutManager. The base fragment's hooks are now probably initView and initData. CategoryFragment, PowerfulSeriesFragment and PowerFulListFragment are all being moved to those names, and MRechargeActivity too. So neither override in this class matches anything in the parent, and compilation fails. The fix is to rename the first override to initView and the second to initData and keep the bodies as they are. I could instead add compatibility methods to the base class under the old names, but the other subclasses are all moving to the new names. Restoring the old ones would split the API in two.

The bodies do what they did before. Both set a vertical LinearLayoutManager on femaleRecyclerView, one built from context and one from activity. So the second assignment replaces the first. I still need to check the order in which the base class calls initView and initData, and whether either depends on binding being ready. I should also check whether this class uses other renamed members, such as m_presenter, which siblings now call presenter. A test should confirm that the fragment compiles and that femaleRecyclerView ends up with a vertical LinearLayoutManager after creation.